The entity classes' constructors and setParameters methods take arguments named value1, value2, p0, P1 and so on. This one takes nine such arguments, including two IfcLogical and several LIST types. From the signature alone, nobody can tell which argument is Degree, which is KnotSpec, or which logical is ClosedCurve and which is SelfIntersect. That makes mistakes likely when building curves by hand. The arguments should be named after the attributes they set, so that IDE hints and generated docs show their meaning. Behaviour must stay exactly the same.

At present, IfcRationalBSplineCurveWithKnots has a constructor and a setParameters method that take value1 through value9. Each assigns them to the fields in the order Degree, ControlPointsList, CurveForm, ClosedCurve, SelfIntersect, KnotMultiplicities, Knots, KnotSpec and WeightsData. A comment says the arguments follow the order of ATTRIBUTE_NAMES. The types alone cannot tell the caller which argument is which. ClosedCurve and SelfIntersect are both IfcLogical, and there are four LIST arguments. The mapping can only be recovered by reading the body. That is the whole problem: the API is opaque, not wrong.

The fix is to rename each parameter to the attribute it fills. Every assignment then becomes this.X = X. The explicit this. is now required, because the parameter shadows the field. Without it, the assignment would write the parameter to itself, the field would silently stay null, and the compiler would not complain. That is the one real hazard here, so every line needs a check that it keeps the qualifier.

I could add Javadoc @param tags and keep the generic names. But the name is what IDE parameter hints show, so renaming reaches callers with no extra prose. Java has no named arguments, and parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. The capitalised names break the usual lowerCamelCase style. Matching the IFC attribute names exactly seems worth that, and the sibling classes do the same. The existing comments about argument order and about setParameters firing no change event and not copying lists still hold. They stay as they are.

The same rename goes through the other entity classes: IfcMaterialProfile, IfcMaterialProfileSet, IfcMechanicalFastenerType, IfcRelAssociatesMaterial and more. Where a class calls super. or follow-up methods such as linkMaterialProfiles, addTypeToPropertySets or updateInverses, those calls must stay. IfcRelAssociatesMaterial already qualifies inherited fields with super., so it is safe. In the others, any bare Name = value1 style assignment must gain this. once the parameter is renamed.

A test should build an instance through the constructor and through setParameters with distinct values for all attributes. It should then check that each getter returns exactly what was passed. This catches any assignment that lost its qualifier. It also catches a pair of same-typed arguments that got swapped, such as ClosedCurve and SelfIntersect.